When a container's revision has no revision id of its own and only an image id, the RMX handler keys its preload and its joined-table select on the wrong value. Homes stored under image revisions then do not load or query correctly. They should resolve against the correct revision or image.

Right now RmxHandler takes container.getRevision().getRevisionId() in two places. In preload it passes that id to persister.prepareHomeImage together with the home and the transaction manager. In the select builder it uses the id, next to the home id, in the restriction on the joined image columns. For a revision that stands for an image, the plain revision id is probably not the key the stored rows use, so preparation and lookup miss the data. HomeCache needs the same fix when it passes the revision id to getDefinedImageIdForTable, so all three call sites must move together. Otherwise the prepared image and the cache lookup would disagree with each other.

I'll switch each call to getRevisionOrImageId() instead of branching at every caller. That keeps the choice between revision and image in one place on the revision object. Other callers of getRevisionId() in this area probably need a review too. A test should preload and query a home under an image-backed revision and confirm that the expected rows come back. It should also check that an ordinary revision behaves as before.